Several local names in the letters-and-numbers trivia activity no longer match what they hold, and this makes the code harder to follow. The splash image in showSplashScreenAndFullAd is still called PassedFailedImage. setQuestionText takes a parameter called letterSoundFileName but receives a title. The random picks in setOtherButtonsData and getRandomDictIndex are called randomButton1 and randomButton2 even though they are dictionary indices. playClickSound's local player is named mp, the same as the activity's main player. The names should say what each value is, and nothing about behaviour should change. The trivia game activity has the same kind of misnamed variables and should get the same cleanup.

This is a readability pass, not a behaviour change. The activity works, but several local names describe something other than the value they hold. A reader following the answer-checking logic has to decode them every time.

The clearest case is in setOtherButtonsData and getRandomDictIndex. The locals randomButton1 and randomButton2 are not buttons. They are indices into parameters, returned by getRandomDictIndex and compared against currentId. They are written into a button's tag with String.format("%d", ...), so the tag ends up carrying the entry's index. Calling them randomId1 and randomId2 makes the comparisons read the way they work: the while loops reroll until the pick differs from currentId and from the other pick. Inside getRandomDictIndex the local is only the return value, so result is enough. There it was also named randomButton1, which made it look like it was connected to the caller's variable of the same name.

setQuestionText takes letterSoundFileName, but it only passes the string to levelTitle.setText, so it is a title. In showSplashScreenAndFullAd the image is the bg3splash background, not a pass/fail indicator. The name PassedFailedImage probably came from copying the feedback code in checkAnswer, and splashImage fits better. I keep that image as a local inside showSplashScreenAndFullAd. Because the 4000 ms runnable removes it from rlayout, the rename must reach the removeView call inside the anonymous Runnable too, or it won't compile. The empty 2000 ms runnable stays as it is, since removing it is a separate decision from renaming. In playClickSound, the local mp shadows the field mp, which the doc comment names as the player carrying prompt and feedback audio. Renaming it to clickPlayer removes the shadowing. I keep the click on a separate short-lived player that releases itself on completion, because that is the point of the method.

I considered larger cleanups the code invites. setOtherButtonsData repeats the same block for two buttons and could be folded into a loop. getRandomDictIndex builds a new Random on every call and recurses on a collision with currentId. Both are reasonable to change, but they touch behaviour or structure, and I want this to be a pure rename that is easy to review. I leave them alone, along with the existing odd spacing such as the tab after clickPlayer.start().

All the renamed names are locals or parameters, so nothing outside the method bodies depends on them. Java's compiler will catch any missed reference. The one place to watch is the anonymous Runnable, which captures splashImage. It must stay effectively final, and it does because nothing reassigns it. TriviaGameActivity has the same pattern. Its showSplashScreenAndFullAd also uses PassedFailedImage for the splash. checkAnswer's answerName is really a parsed tag index compared against currentId, so answerId is better. fileName1 holds the SOUNDNAME value, so soundName is better. I rename those the same way so the two activities read alike. PassedFailedImage inside the right-answer branch of checkAnswer keeps its name there, because in that method it is a pass/fail image.

Testing should show that nothing changed. The choices for a question are the correct entry plus two distinct other entries, and none of them equals currentId. Tags on the other buttons still hold their dictionary indices, so a tap on them is judged wrong. The splash still appears and is removed after 4000 ms. The click sound still plays without cutting off audio on the main player. A clean build plus a manual round through both activities covers this.